The popup openers and view holders cast every findViewById result explicitly, for example (ImageButton) and (LinearLayout). These casts are redundant, the IDE flags them, and they pull in widget imports that exist only for the casts. The lookups should rely on the generic return type inferred from the field or variable they are assigned to. Behaviour must stay the same.

In ExamPopupOpener.onClick I inflate pop_up_exam and assign popup_close to exam.backButton. I also assign layoutPopUpExam to exam.optionsLayout and popup_start to exam.extraLayout. Each lookup goes through an explicit cast. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the casts add nothing. The ImageButton and LinearLayout imports are needed only for those casts, so once the casts are gone I can delete both imports. Removing the casts does not change runtime behaviour. A wrong widget type in the layout still fails with a ClassCastException at the assignment, because the generic return is cast to the field's declared type.

The same pattern appears in the sibling openers: the second and third exam openers and the two popup click listeners. It also appears in the summary adapter's holder, so I apply the same cleanup everywhere for consistency. In the two click listeners, LinearLayout must stay imported, because startButton is still declared with that type. Because the change is behaviour-neutral, a new test adds little. Compiling cleanly and confirming that the popup still opens and binds its buttons is enough.